Several places that read JSON with Gson still cast the result explicitly to the target type, even though Gson's typed fromJson already returns that type. These casts are redundant noise that IDEs and linters flag. The goal is to drop them without changing any behaviour.

When reading promo banners from the cursor, MusicSearchDatabase builds each PromoBanner and sets its action by parsing the "appAction" column with new Gson().fromJson(..., AppAction.class). The result is then cast to AppAction. The overload taking a Class<T> is generic and already returns T, so the cast does nothing at compile time or at run time. The same pattern appears in HomeFragment for HomeGroupsResponse, in SubCategoryFragment for CollectionsPage, and in MainActionHandler for TracksResponse. Probably further files have it too and need the same pass.

Removing the cast is the whole fix. I see no reason to add a shared helper for the repeated new Gson() calls, because that would widen the scope. Behaviour must stay identical. A null column or null JSON still produces null, and existing null checks such as page != null and tracksResponse != null keep working. Parse errors still throw, and the JsonParseException catch in HomeFragment still applies. A compile check is enough here. If there are existing tests for banner loading, they should still pass unchanged.